The setters on MCCIMT020101UK12Acknowledgement and similar XML binding interfaces take parameters with meaningless names such as str, paramString or paramList. IDE hints and generated docs therefore say nothing about what each setter expects. Give every parameter the name of the property it sets, and keep behaviour and signatures unchanged.

In MCCIMT020101UK12Acknowledgement, setType, setTypeCode and setNullFlavor each take a String named str. The sibling xset methods already use meaningful names in places, such as xsetTypeCode(Cs2 typeCode) and xsetNullFlavor(Cs2 nullFlavor). The mismatch hurts readability and tooling. I'll name each setter parameter after its property: type, typeCode, nullFlavor. The other interfaces in this family have the same issue, with str, paramString, paramList, paramCs2 and so on. They get the same treatment, and list-value setters such as setListValue and set take list. A few xset parameters are typed by class name, for example xsetType(Classes classes) and xsetNullFlavor(Cs2 cs2) in the Author interfaces. I'm leaving those where they are already readable enough.

In Java, parameter names are not part of a method signature. Implementations and callers therefore compile unchanged, and nothing overrides or binds by parameter name. No behavioural test is needed. The bar is that the build compiles and the existing tests still pass. Implementing classes probably deserve a look for consistency, but they are not required to change.